The menu screen's actor holder uses generic field names like leftActor, rightActor, rootGroup, iconImage and frameImage. They say nothing about what each widget is, which makes MenuScreen and its tests hard to read. Each field should be named after the layout element it holds.

GroupImagePanel holds MenuScreen's widgets, but its fields are named by position or shape, not purpose. In initScreenUIs, rootGroup is looked up from "connectGroup", iconImage from "firstLoginReward", frameImage from "loading", leftActor from "connect" and rightActor from "play". Anyone reading checkVisible or bindListeners has to go back to those lookups to learn that rightActor is the Play button. I'll name each field after its layout id and role: connectGroup, firstLoginRewardImage, loadingImage, connectButton and playButton. I'll also rewrite the class Javadoc and the comment above checkVisible so they use the new names.

This is a pure rename, so the lookup ids, the visibility logic and the listener behaviour stay the same. Because the fields are public, every reference has to move with them. That includes MenuScreen's listeners and checkVisible, StartViewsTest, and the "Jouer" assertion in SettingsTest. The rest of the project may use these fields as well, so I still need to check it. The existing assertions in StartViewsTest should keep passing under the new names: the Connect and Play labels, connectGroup and playButton visible, and loadingImage not null.